A paid order that is still saved locally, because the game stopped before billing answered, is not reliably delivered later. Once the retry has been scheduled in a session, logging out and in again, or getting a recreated activity after onDestroy, can make the next attempt to schedule it fail instead of delivering the order. A fresh process with no pay parameters also fails when the retry builds its request. Saved orders should be retried and delivered after any number of logins and activity recreations, so players get what they paid for. Small cleanups nearby are welcome too.

At login the platform reads the saved order number for the openid. If one exists, it calls timer.schedule(task, 30*1000, 10*60*1000) on a single TimerTask field. The task is an anonymous TimerTask that is created once with the instance. The nine network exception handlers in the order-check path do the same thing with a 10*1000 delay. onDestroy cancels both task and timer unconditionally and then sets both fields to null. The task body itself also calls timer.cancel() in one branch.

These calls break java.util.Timer's rules. A TimerTask can only be scheduled once, and scheduling it again throws IllegalStateException. A cancelled Timer also refuses new tasks. So the second login in a session cannot schedule the retry, and neither can a failed check that falls into one of the exception handlers. After onDestroy the fields are null. A later login on a recreated activity then gets a NullPointerException from timer.schedule. onDestroy would also throw if it ran twice, since it calls cancel on null. In every one of these cases the saved order simply never gets retried.

I want to gather the scheduling into one private helper, scheduleCheckOrder(delay). It cancels any existing timer, makes a new Timer and a new task, and schedules it with the same 10-minute period. For that, the anonymous class becomes a named inner class, CheckOrderTask, so it can be instantiated again and again. I considered guarding with a "scheduled already" flag. That would leave the dead-after-cancel problem in place, and the task's own timer.cancel() would still end retries for good. Making fresh objects each time is simpler and matches how Timer is meant to be used. The field stays named task and is set on every call, because the tests reach the current retry through that field. onDestroy just needs null checks before it cancels.

A second failure shows up when a new process does the retry. The request builder computes amountF from payParams.getAmount(). payParams is probably static and null until a payment is made in that process. The method already has amount in hand, because it puts it into "a", so the ta calculation should use amount as well. That removes the NullPointerException and keeps "ta" consistent with "a".

Some smaller fixes belong in the same area. The pay request's OutputStream is never closed, and its HttpURLConnection is never disconnected. I will close the stream after the write and disconnect once the response is handled. I also want to check the similar paths elsewhere: the HttpHelper connection, and ChannelSDK, where in.close() only runs inside the branch that reads content. In the account-switch dialog, the "拉起账号" button calls YSDKApi.switchUser(false). I believe it should pass true so that the pulled-up account is actually used. The YSDK semantics of that flag are still worth a look.

The tests should pin down two things. First, with an order restored into preferences and payParams forced to null, logging in again and running the retry task delivers the order and clears the saved entry. The retry request should also carry the right ta value. Second, after two logouts and logins, and two cycles of destroying and rebuilding the activity, a final login still schedules a retry that delivers the order. That second case covers the reschedule exception, the reuse of a cancelled timer, and the null fields left by onDestroy together.